The limit order tests leave two behaviours unchecked. While a sheet re-previews an order after an error, its confirm button should stay off. A sheet restored after rotation that completes payment should clear the trade page's amount fields, and they should stay cleared. Add assertions so regressions in either show up.

In LimitOrderTest, the error path taps confirmView once the sheet shows errorMessage with confirm enabled. It then only waits for step to reach "confirm". Nothing checks what the button does in between. If confirm stayed enabled while the order previews anew, a second tap could start a duplicate preview or order, and the test would still pass. The right moment to check is straight after performClick, before waitFor. So I assert isEnabled is false there, which probably relies on the click handler disabling the button on the spot.

In the rotation test, after the restored sheet shows "pending 1.5" and "done", the test looks up the TradeFragment and goes straight to waiting on its orders. I should first assert that amountView and outAmountView are both empty. That pins down that the restored sheet's payment cleared the page and that the cleared state survived the second rotation. The check belongs before waiting on orders, so it reflects the page right after payment. These are tests only, with no production changes.